On the AnkiDroid settings page, choosing a deck (by picking it from AnkiDroid's list or typing a name) has no effect on where new cards go. Cards made on the DeepL screen follow the deck-name template, while the settings page keeps its own separate "selected deck". The deck field on that page should be the deck-name template itself, so that whatever is picked or typed there decides the deck of the next card. Templates with placeholders should work there too, and the page should show a preview of the deck name the template resolves to for the target language.

Today `UserPreferences` keeps two deck settings. One is `selectedDeck`, stored with `saveSelectedDeck` under `AnkiPreferences.SELECTED_DECK` ("anki_selected_deck"). The other is the deck-name template, stored with `saveDeckNameTemplate` under the key named "deck_name_template". The settings page's state follows the first: `resetAnkiSettingsJob` collects `preferences.selectedDeck` through the `b_2` collector (kind 4) into the page's `selectedDeckName`. Card creation follows the template: the DeepL search view model resolves names with `DeckNameTemplateResolver`. So a deck chosen in settings is stored but never used when a card is made.

I could have card creation read `selectedDeck` as well, but that leaves two sources of truth and no clear rule when they disagree. It is simpler to drop `selectedDeck`, `saveSelectedDeck` and the `SELECTED_DECK` key. `resetAnkiSettingsJob` will collect `deckNameTemplate` instead, and the page's select and typing paths will save through `saveDeckNameTemplate`. Those paths live elsewhere and still need a look. The deck-name field in `f_2.T` gains a line "Preview: " plus `resolver.resolveDeckName(selectedDeck, targetLanguage)`, so a template such as "Vocab::{foreign_native}" shows the deck it actually resolves to. A plain deck name like "Spanish" just previews as itself. A value users stored earlier under "anki_selected_deck" is simply no longer read. That is probably fine, since it never affected cards anyway.

The comments on `AnkiSettingsViewModelTest` and `b_2` change to talk about the template. The view-model test that follows a value stored elsewhere now saves it through `saveDeckNameTemplate`.

The page test should prove the link end to end, not just the stored value. It sets the method to "API (AnkiDroid only)" so a card goes through the fake AnkiDroid provider and lands as a note with a deck id. It also saves a DeepL key. Then it picks "Spanish" from the deck list and checks that the template is now "Spanish" and that the list closes. Next it builds a DeepL view model over the same store, translates "Hund", creates a card, and checks that the new note's deck is "Spanish". After typing "Vocab::{foreign_native}", the test checks three things: the preview reads "Preview: Vocab::svenska", the raw template is stored unresolved, and the next DeepL card goes to "Vocab::svenska".